The model class that holds the VOD filter data (tags, chapter, alerts, options and a loaded flag) is called `Bundle2`. That name says nothing about what the class holds and is easy to confuse with Android's `Bundle`. It should have a name that says it carries the filters response, so callers and tests read clearly.

Today `IptvApi.fetchFilters` and `parseFilters` build a `Bundle2`. `TagImageLoadTask.loadTags` returns it, and `EventTracker.fetchTags` hands it to a `ResultHandler<Bundle2>`. `VodListManager` stores it as its categories, and the fragment callbacks are typed on it. The data comes from the content filters endpoint, so renaming the class to `Filters` matches where it comes from. A wrapper or subclass would keep the confusing name alive, so a plain rename of the class and its constructor is cleaner. Serializable and every field and accessor stay as they are, so the change is type-only.

Every reference must move together, or the build breaks. That covers the imports and generics in `EventTracker`, `TagImageLoadTask`, `IptvApi` and `VodListManager`, and in `CategoriesCallback` and `LoginCallback`. It also covers this test and `JobRulesTest`. In this test, `categories()` should keep asserting the same tag count, names and sub-tags through the renamed type, which shows behavior is unchanged. Other uses elsewhere in the project still need a search.